The vivo trial deep link test only proves that a pending flag gets set and that the intent data is still there. It never checks that a user who opens heji://vivo-trial actually reaches the subscription coupon screen. The test should follow a signed-in user from the link to that visible screen, and it should check that the pending request has been consumed.

Right now vivoTrialLinkOpensTheSubscriptionRoute launches the activity with the heji://vivo-trial URI. It then uses reflection to reach VivoCouponIntent's INSTANCE and calls getPending to read a MutableStateFlow, and it asserts that the value is true and that the intent data still holds the link. Those checks can pass even if navigation never happens. A true pending value actually means nobody has acted on the request yet. The reflection was probably there because the type couldn't be referenced directly before. I'll import VivoCouponIntent and read pending.value directly.

The new test signs in first through TestApp.signIn with the test server, because the coupon screen is probably only reachable for a signed-in merchant. It then launches with the link and uses AppScreen.waitFor to wait for the visible text "专属优惠券". Last, it asserts that pending is false, so the flag is cleared once the screen is shown and won't trigger a second time. This is the same end-to-end approach the theme, language and home screen tests are moving to through MainActivityJobs and AppScreen. I'll rename the test so it says "Screen" instead of "Route".